In the training screen and its sibling quiz screens, returning to the app after a short interruption can corrupt the session. With an answered question on screen, a pause without a stop (a dialog or system overlay, for example) drops the last archived question and rolls the question counters back on resume. Reviewing an earlier question or a finished result, then leaving and returning, also miscounts. After a saved review is restored, a later pause can start a new set. Resuming should leave the screen and counters exactly as they were.

Today onResume branches on step_flag_i. Step 1 restores or loads a set, step 2 redraws the question or review, and every other case is treated as "step 3 after onStop": it removes the last entry of back_quests_arr and decrements num_q and quest_count. That undoes what SaveForResume does in onStop, where any step 3 state is archived. The assumption breaks in two ways. onPause alone does not run SaveForResume, yet onResume still undoes it, so an entry that was never added is removed. SaveForResume also archives in step 3 whatever status_click is, so a reviewed (status_click 3) or finished question gets appended again.

I'll make both sides agree on the one case that needs this handling. SaveForResume archives only when step_flag_i is 3 and status_click is 1. onResume undoes that only when status_click is 1 and status_resume is 1. status_resume is cleared in onPause and set in onRestart, so it already tells a stop apart from a bare pause, and I don't need a new flag. In any other step 3 case the screen simply stays as it is. The onPause comments that say status_resume is read only in step 1 need updating.

Separately, when the restore path brings back a saved review with status_click 3, step_flag_i stays 1. A later pause and resume then goes through step 1 again and probably loads a new set. Setting step_flag_i to 2 there sends later resumes to the step 2 branch, which redraws show_back.

The same logic exists in the sibling activities, such as TrenErrTren and ExamErrors, and all of them need the same edits. Tests should cover each of these: pause then resume on an answered question keeps the counters and history unchanged; a stop then restart followed by NextClick archives the question exactly once; a stop while reviewing or on the result adds nothing; and after a restored review, a pause still shows the review.